In the merge-tables checklist, checking a row selects the wrong held sale. Every row after the first toggles the sale one row above it. So rows 0 and 1 both select the first sale, and the last sale can never be picked. Each checkbox should select its own row's sale so that merges combine the tables the user actually ticked.

Right now CheckBoxAdapter's checkbox handlers fetch the sale with holdTableList.get(position - 1) whenever position > 0, and with holdTableList.get(position) only at row 0. The comment even says it: tapping row 3 toggles item 2. The consequence is an off-by-one. Checking both rows 0 and 1 adds holdTableList.get(0) to mergeTempTableList twice, because add does no duplicate check. The last entry is unreachable. Since the bound list is probably holdTableList itself with no header row, nothing justifies the shift, and the fix is to use get(position) in both branches.

I'm leaving the now-redundant if/else shape alone for a minimal change. Both comments describing the old mapping have to go. A Robolectric test of the merge flow should check that ticking each row puts exactly that row's sale into the merge, with no duplicate when the first two rows are checked.